Clean up how the time consensus manager sends its responses. The jitter before every response, for itself or for another device, is governed by settings whose names suggest they apply only to self-responses, which misleads readers. Also, when it records its own reply, it re-reads the reported time from the outgoing payload instead of using the value it already has. The recorded time should match what was sent, with no redundant parsing.

Right now scheduleResponse picks a random delay between SELF_RESPONSE_DELAY_MIN_MS and SELF_RESPONSE_DELAY_MAX_MS inclusive (30 to 120 ms), then posts sendResponse(requestId, isSelf) on mainHandler. It does this whatever the value of isSelf, so the "SELF_" prefix misstates the scope. I'm renaming the pair to RESPONSE_DELAY_MIN_MS and RESPONSE_DELAY_MAX_MS and keeping the values and the +1 upper bound, so timing is unchanged. I'm not splitting self and peer delays into separate ranges, because nothing needs them to differ, and a rename says what the code already does. The constants are private, so no other code refers to them.

In sendResponse, the record built for its own entry takes reportedTimeMs by constructing JSONObject(payload) and calling getLong("reportedTimeMs"). That parses JSON we probably just built, and it could throw if the key ever changes. The function probably already holds reportedTimeMs as a local from building the payload, so I'll pass that directly. I still need to confirm that the variable is in scope there and is the same value written into the payload. A test should check that the self entry's reportedTimeMs equals the time sent in the payload, and that the scheduled delay stays within 30 to 120 ms for both self and non-self requests.